The callbacks on FreshAssistantListView carry generic names like showFreshAssistantItems and removeFreshAssistantItem. They don't say which presenter request each one answers, so an implementer can't tell which override handles what. Each callback should be named after the inventory, report-loss or upload reply it receives.

At present StarteInventoryFragment overrides showFreshAssistantItems to dismiss the loading dialog and show the rows from the response. It overrides removeFreshAssistantItem to call rowDeleted. Nothing in those names tells a reader that they answer the not-submitted inventory list request and the inventory delete request. The same is true of the other callbacks on the interface. I am renaming the interface methods after the FreshAssistantPresenter request each one answers, and every implementer has to follow. That includes StarteListFragment's empty defaults, ChooseVenderWin, and whatever other implementers the compiler reports.

In this fragment the change is a rename only. The bodies stay as they are. showNotSubmittedInventoryList still dismisses the dialog and calls showRows, and showInventoryDeleted still calls rowDeleted. Because these are @Override methods, a name that no longer matches the interface fails to compile rather than silently becoming dead code. The presenter call sites still need to be checked so that each one invokes the matching new name. A test should confirm that the list reply populates rows and the delete reply removes the row.